Every waypoint node in the generated race track currently gets the same radius. At corners, that circle is too small to cover the whole turn. Cars cutting the inside of a corner, or swinging wide in it, can miss the node. Corner nodes need a larger radius, so that taking a turn normally still registers the node.

When the track nodes are written out, each one gets its cell-centre coordinates (column times TW plus TW/2, row times TH plus TH/2) and a fixed radius of NODE_R, which is 112. The radius is in ground units, where y counts double, so the area is an ellipse on screen. On straight stretches that is probably fine. At a turn, though, the car's line goes through the 3x3 block of cells around the corner and often clips the inside of the bend, which can fall outside a 112-unit radius. The cause is that every node gets the same radius, whatever its role.

I want to add CORNER_R = 160 and give it to any node whose cell matches a waypoint in path. I test membership by comparing coordinates for path indices starting at 1, which skips path[0]. That is probably the start cell, and it should keep the normal radius. A plain linear scan is fine at this path size. The file format does not change, because it is still a short written per node. A test should check that a node on a path corner gets 160, while straight-segment nodes and the start node keep 112.